The logged-in session object in AccountManager is a class whose fields have unreadable one-character names. So tests and app code read the phone number, nickname, avatar URL and rate through names that say nothing about what they hold. That makes the account tests hard to read and easy to get wrong. Session data should be reached through clear, descriptive field names everywhere it is used, including the account tests.

Right now AccountTest checks who is logged in by comparing the expected phone to `session.ˊ` on `AccountManager.getInstance().session`. It does this after a password login, after registration plus a fresh login, and after unlocking with the gesture pattern. Elsewhere the same object is built as `zzrx`. Its other fields are just as opaque: `ˋ` for the nickname, `ॱ` for the avatar, `ʽ` for the rate. Award items use the same style, with `ॱ` for status and `ˋ` for the award id. Nobody reading these can tell what is being asserted.

The session type becomes a proper bean, `CustomerInfoBean`, with fields named `mobile`, `nickname`, `headImgUrl` and `frate`. That has to land across every use at once, or the build breaks. The affected places are WebPageActivity, the nickname handler and activity, and the Assets, Money, Main and WebPage tests. The rest of the project still needs a check for remaining references to the old names. In AccountTest only the four phone assertions change, from `ˊ` to `mobile`. The login flow, the awaits and the `userId` and `login_name` checks stay as they are. I keep these as field accesses rather than adding getters, because the surrounding code, for example `session.token`, already reads fields directly. The tests should still pin down that after each login path the session's `mobile` equals the phone that was used.